RasterFont has small readability problems. The style computation in its constructor starts from a bare 0 and stores the bold and italic flags in throwaway locals. The renderable-string allocation names its buffer and comment "ef", which is unclear. The code should read clearly in the terms the class already uses, with no change in behaviour.

In the constructor, mStyle starts at the literal 0. It is then OR-ed with STYLE_BOLD and STYLE_ITALIC depending on FontData.isBold and FontData.isItalic, and each result first goes into a local boolean used only once. I want to start from STYLE_PLAIN so the intent is explicit, and call the FontData checks directly in the if conditions. I'm assuming STYLE_PLAIN is zero, which is the usual convention for these style masks. I should confirm that before relying on it, because if it isn't zero the resulting style bits would change.

In allocateRenderableStringSNIContext, the array is called "ef" and the comment says "ef data size". The method returns an SNI context, so I'll name the variable sniContext and update the comment to match. The size stays length*32/8 and every byte is still filled with INVALID_INDEX. This is a cleanup only, so nothing else needs to change. Existing tests on font style flags and renderable string allocation should still pass. A useful check is that bold and italic fonts still report the same style bits as before.